The podcast screens in this app fetch string resources and then throw the result away. This happens in the analytics paths for Refresh and Play, where the activity title is fetched, and in the shuffle toggle, where the "shuffle is on/off" text is fetched. Nothing ever uses these values, so they add noise, waste work and mislead readers about what is shown or logged. Clean them out of every podcast activity without changing the analytics events or the shuffle and playback behaviour.

In Podcast24773, each spot that logs a Refresh or Play event first calls getAnalyticsEventName(), then getString(R.string.Podcast24773_activity_title), and then Analytics.logEvent with fixed strings. The getString result is never assigned or passed to anything. The shuffle branch does the same thing: it flips the local ShuffleMode and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. The other podcast activities (24835, 24927, 24940, 24944, 24848, 39675, 39668, 24843) have the same pattern, so I'm changing them together for consistency. Where the shuffle block only read a string inside an if/else, the whole conditional goes away and leaves an empty branch.

getString has no side effects here, so dropping these calls can't change behaviour. The logEvent arguments stay the same. I'm leaving the getAnalyticsEventName-style calls alone, even though their results also look unused, because I haven't confirmed they have no side effects. That still needs a look. The string resources themselves may now be unreferenced, and a lint or resource check should confirm whether they can go. No new test logic is needed. It's enough that every activity still compiles and that Play and Refresh still produce the same Analytics.logEvent calls.